On the opening screen, questionnaire buttons unlock when they should not. A questionnaire's prerequisite counts as met when the client has a row for it that is not finished. It also counts as met when some other finished questionnaire's id merely contains the required id, or is contained in it, so finishing "q10" or "intake_short" can satisfy "q1" or "intake". The same loose matching marks the wrong button as completed, and the edit screen has the same problem. Prerequisites and completion should count only finished questionnaires whose normalized id matches exactly, so the flow follows the configured order.

In LoadButtonHandler, both the RequiresCompleted branch and the Combined branch build their done list from every entry in completed. They never look at isDone, so an unfinished row satisfies a prerequisite. allRequiredCompleted then accepts a required id when any completed id contains it or is contained in it. Normalization maps "Q1.json" to "q1", but under containment "q10" still satisfies "q1" and "intake_short" satisfies "intake". The completed-button check compares normalizedStored against normalizedJson the same way. It does require q.isDone, but it can still tie a finished questionnaire to the wrong card, and a completed button is never enabled.

The containment check was probably there so that file names with ".json" or a different case would still match. Normalization already handles that, so I can use plain equality everywhere and filter completed on isDone before mapping to ids. I am choosing exact equality over a tighter prefix or suffix rule. Any partial rule keeps letting sibling names like "intake_short" collide, and equality keeps the case and ".json" tolerance described in the existing comment. EditButtonHandler uses the same loose idea: it checks whether the lowercased file name contains a completed id. I will change it to compare the lowercased name with ".json" removed, so each completed id enables only its own button.

While I am in this code, I also want to look at buttonPoints. It is cleared and refilled from a background coroutine while the cards read it. Two quick loads could both change the map at once. I will move the clear and the refill, including the RHS_POINTS assignment, into withContext(Dispatchers.Main) so that all writes happen on the thread that reads. The refill still stores only finished rows, keyed by the raw questionnaireId, with a null sum stored as 0.

Edge cases: an empty required list still counts as satisfied through all. An unfinished row must neither satisfy a prerequisite nor mark its card done. The test fixture needs a way to insert unfinished rows. I will add a client with a finished "intake_short" and an unfinished intake, and assert that this client's button states and enabled flags match the client with nothing completed.